On the course details screen, tapping a module row does nothing today, so a student can't reach the module's tests, tasks and assignments. Tapping a module should open a screen that lists that module's work, with each item leading on to its own screen.

Right now onItemClick in CourseDetailsActivity takes rows.get(position) and handles only CourseUnit, CourseTest and whatever the later branches cover. A Course2 module row matches none of them, so the tap is ignored. The module already carries tests, tasks and assignments, and the new AllTasksActivity shows them, reading the extras "course" and "module". So the click handler needs a Course2 branch that starts it and passes the course along with the module. I put that branch first to keep it out of the other instanceof checks, because Course2 is probably not a subtype of CourseUnit or CourseTest. That still needs a quick check.

I use an explicit Intent with putExtra, the same form as the neighbouring branches. Course2 has to be Serializable for this, since AllTasksActivity reads it with getSerializableExtra. A test should tap a module row on the course screen and assert that AllTasksActivity opens with the module's name as its title. It should also check that the module's tests, tasks and assignments appear in the list.